The cancel-order feedback screen's view binding should attach the submit button and the left and right title views to their click listeners under the listener names the project now uses for this screen. Each view must still reach the activity's onClick exactly as it does today. The goal is a binding that compiles against the current listener classes, without changing which views get listeners or how they are looked up.

Today the binding finds btn_feedback_submit, casts it to a Button and stores it in btnFeedbackSubmit and viewFeedbackSubmit, then gives it a CancelOrderSubmitClickListener. It finds tv_title_left and tv_title_right only to attach CancelOrderTitleLeftClickListener and CancelOrderTitleRightClickListener, and keeps them in viewTitleLeft and viewTitleRight. Each listener is built with the binding and the target. The listeners are moving to one screen-prefixed, numbered scheme, CancelOrderFeedbackClickListener1 to 3, like the numbered listeners in other bindings such as RealNameViewClick1–4. Here the numbers follow the order the views are bound: submit is 1, left title is 2, right title is 3. I keep the descriptive names out of the binding because the constructor has to reference classes that really exist. Mixing old and new names would break the build.

I only swap the class names. The view lookups, the casts, the stored fields and the (this, target) constructor arguments all stay as they are. I still need to check that the three listener classes are declared with these exact names and that constructor signature. Each must send its click to the right onClick path, so the number-to-view mapping matters. I also want to confirm unbind still detaches all three stored views. A test should click each of the three views and check that the activity's onClick gets that view. After unbind, clicks should no longer reach the activity.